In PlayScene's HUD drawing, the local that holds the width of the blue free-space bar is named `outPow`. That name says nothing about what the value is, so the bar code is hard to follow. It should be named after what it holds, and how the bar is drawn must not change.

In the HUD block, the code reads `countFree()` from the playfield into `outPow`, or leaves it at 0 when there is no playfield. It then scales that value to 56 pixels with `FixedPoint.mul` and `FixedPoint.round`, and fills a 0xA5A5FF rectangle from `65 - outPow` at y 19, six pixels tall. The same variable holds first a fixed-point fraction and then a pixel width. The name `outPow` matches neither, so a reader has to lean on the comment. I'll call it `barWidth`, because it ends up being the width passed to `fillRect`. The earlier fraction stage is already explained by the comment.

This is only a rename inside one local scope. The arithmetic, the colour, the coordinates and the null check all stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. No test is needed beyond checking that the bar still renders the same for a null playfield (width 0) and for a full 1.0 (56 px).